Tab navigation on the "More" screen still goes through `EventTracker`, an analytics-tracker class. The hotline call goes through `PhoneUtils.call`. Other screens are moving to a dedicated navigation helper and a renamed dialing method. "More" should switch tabs and dial the hotline the same way they do, so navigation is no longer tied to analytics code. Behaviour should stay the same.

Right now `More` handles list clicks in a switch on position. Position 0 dials the national hotline through `PhoneUtils.call` and records the call, and any exception sends handler message 108. Positions 1 and 3 open the feedback and service-agreement pages through `EventTracker.startPage`, which is imported from the `b` package. The screen-switching job sits under a tracker name, and other activities import trackers from different packages with different method names. `CityListActivity`, for example, uses `prepare`/`dispatch` from the analytics package. Moving every caller to one `TabManager.switchTab`, with `TabManager.reset` where a reset is needed, gives a single navigation entry point. I'll match what `ErrorActivity` and `CityListActivity` now do rather than keep a thin wrapper around the old tracker.

In this file the change is mechanical. I swap the import, call `TabManager.switchTab` with the same tab keys ("tab_feedback", "tab_service_agreement") and intents, and use `PhoneUtils.dialPhone`. The try/catch around dialing must still send 108 on failure. Any leftover `EventTracker` references in this class probably need a search. A test should check that each item opens the same tab key and activity, and that a dialing failure still reaches message 108.